The nested class in ApiKeys that holds the app version response keys has a vague name, VersionInfo2. It reads like a leftover duplicate of the VersionInfo model. Give it a clear name that says it holds the app version keys, and update every place that uses it so the project still builds and nothing changes at runtime.

The DoulbApi class reads the public key field from a service response through ApiKeys.VersionInfo2.apk. It passes the result to CryptoUtil.parsePublicKey when it is not empty. Account login also puts the login extra-code flag into its request JSON through ApiKeys.VersionInfo2.loginExtCodeFlag. The VersionInfo parser reads all of its fields from that same nested class. The "2" suffix suggests a second copy of VersionInfo, which it isn't. A plain rename of the nested class is enough. I am keeping the string values, such as "app_ver" and "share_url", exactly as they are, because changing them would change the wire format.

The rename breaks compilation at every reference, so I have to update DoulbApi, the VersionInfo parser, and the doc comment on ShareParams.shareUrl. Other callers still need a search of the whole project, including any reflection or string lookups of the class name. A full build is the main check here. A test that parses a sample version JSON and confirms each field still fills in would lock down that nothing changed at runtime.